The data-binding classes for the user fragment and the other screens (home, calendar, activity detail, intellect QA, item view) check property-change ids against `BR.all`. The project's BR class exposes the catch-all id as `BR._all`. These classes should use that id, and their comments should say the same, so the bindings build against it and observable fields still mark their dirty bits and trigger rebinds.

Each `onChange...` handler in `FragmentJtUserBinding` compares `fieldId` against `BR.all`. On a match it ORs a bit into `mDirtyFlags` inside a `synchronized (this)` block. These are the profile drawable, the to-be-activated count, the profile URL and the phone, with bits 0x1L through 0x8L. Any other id returns false. The fix is to reference the id the BR class actually provides, `BR._all`. I am not adding a separate constant or an alias. The same rename has to happen in `JtHomeBinding`, `JtCalendarBinding`, `JTActivityDetailBinding2`, `JtIntellectQaBinding` and `JtItemViewBinding`, and probably in other binding classes, because one leftover `BR.all` would break compilation. I should search the project for every remaining occurrence. I also need to check whether anything still defines `BR.all` for other code.

The logic itself does not change. The bit assignments, the synchronized blocks and the false return for non-matching ids all stay as they are. Only the constant name changes, plus the comments that explain the check, so the documentation matches the code. A test should confirm the module compiles against the BR class in use. It should also check that a `BR._all` notification on, say, the phone field sets bit 0x8L and returns true, while a different field id leaves the flags untouched and returns false.